The live video screen keeps streaming after the user leaves it. It can also crash when layout or PTZ callbacks arrive after the screen's state is gone, and player start-up failures are silent to the user. The live stream should stop when the screen is no longer visible, late callbacks should not crash the app, and the user should see a short message when the live player fails to start.

Right now onStop only pauses the URL player (binding.video.pause()). The live player is started from onResume, but nothing in onStop stops it, so a real-play session keeps running in the background and probably wastes bandwidth and decoder resources. I'll call player.stopRealPlay() in onStop, guarded by a null check because player may never have been created if initialisation failed. I'll also update the doc comment above onStart so it states that the live player is now stopped in onStop. Placing the stop in onStop, rather than a matching onPause, fits the existing onStart/onStop pairing used for the URL player. It still needs checking that the onResume start path restarts real play cleanly after a stop.

Two crash paths need guards. The first is setRealPlaySvLayout, which dereferences mLocalInfo at once. It can run before mLocalInfo is set, or after it is cleared, so it should return early when mLocalInfo is null. The second is the PTZ stop branch, which posts MSG_HIDE_PTZ_ANGLE on mHandler from what is probably a background thread while the handler may already be nulled during teardown. I'll read mHandler into a local variable first and only send the message if that local is non-null. The catch around initYsView only logs today, so I'll also show a short toast with the same text through getApplicationContext(). Tests should cover leaving the screen and confirming stopRealPlay runs once, onStop running while player is null, and a PTZ stop arriving after mHandler is null.